The Nash push/fold charts return the wrong answer for ace-ten suited. In the call chart and in the all-in chart, ATs has no entry, even though every neighbouring suited ace from AKs down to A2s does. The hand falls through to whatever the default index is, so a strong hand that should be played at any stack up to the chart maximum probably gets a fold. ATs should be treated like the other top suited aces in both charts.

In Answer_NashCall, the big OR condition sets ChartIndex to 20 for pairs down to 33, for AKs, AQs, AJs, A9s through A2s, for several suited kings and queens, and for offsuit AK down to A5. ATs is missing from that list, so the call lookup never assigns it an index. Answer_NashAllin has the same hole: its else-if chain goes from AJs straight to A9s. The hand is almost certainly meant to be in the top group. A9s and even offsuit AT already sit at 20, and a suited ten-kicker ace is stronger than both.

The smallest fix is a one-line check in each file. In the call chart I add a separate if that sets ChartIndex to 20 for ATs, placed right after the large condition. I avoid splicing it into that long equals chain, where it would be easy to overlook. In the all-in chart I add an else-if for ATs between AJs and A9s so the chain stays in rank order. The new check in the call chart touches only ATs and comes before the K8s line, so nothing else changes. I should also scan both charts for other suited or offsuit hands that might be missing the same way. A test should check that ATs gets index 20 in both classes. It should also compare the answer at a stack of 20 with the answer at 21, which will show whether the comparison against ChartIndex is inclusive.